The tests for how a download action's record id is resolved through the site's REST API build the request processor by hand, under a bare Application, and check its return value and marker calls. They never go through the app's real start, the page's bridge or the system download manager, so a wiring break between them would pass unnoticed, and any refactor of the processor's internals breaks the tests. I want these cases driven from the app's start against the local server and checked only by what the user and the page actually get. An attachment id should produce a download with its own name and type. An unknown id should produce an error for the page and no download.

Today each test starts its own LocalServer in @Before and issues a token for the default user. It wraps both in a DownloadsTestKit instance, registers a pdf MIME mapping on the shadow MimeTypeMap, and then calls kit.processor(context).findFile with an SfdcId inside runBlocking. The assertions are about a FindDownloadableResult (Downloadable or Error), the list of strings the kit recorded for GlobalMarker.NativeDownloadsFoundFileMetadata, and bytes fetched by a private OkHttp helper that sends the bearer token. The class runs under application = Application::class, so none of the real app's startup takes part.

That is the problem. These tests pin the processor's signature and its marker calls, not behaviour. The path a user actually depends on is the page calling downloadFile over the bridge, the app resolving the id with the signed-in session, and the system download manager receiving a request with the right title, type and URI. None of that is covered here. Rather than keep the hand-built processor and add a separate wiring test, I'd rewrite these cases to go end to end, the way the neighbouring download test is being reworked. That way both files share one harness and speak the same observable language.

Concretely, the server starts once in @BeforeClass, and DownloadEndpoints is registered on it. SITE_URL_PROPERTY is set to server.siteUrl() so the launched app points at it. @AfterClass stops the server and clears the property, so it does not leak into other classes. Each test calls AppStarter.launch(), signs in with signInAndReturn(server), and opens the site page with siteWebView. It then calls invokeBridge(page, "downloadFile", …) with the record id. The run needs the WebViewEngine shadow, and no longer needs the bare Application. The DownloadsTestKit helpers (fetch, idleUntil, invokeBridge, requests, settledPromises, signInAndReturn, siteWebView) have to exist as static-style members the test can import, so the kit stops being a per-token instance. I still need to check that the other tests using it move over too.

For the attachment case, I wait with idleUntil until requests(context) is non-empty, then take the single request. Its title should be "site-map.png" and its MIME type "image/png". Its URI path should end in /sobjects/Attachment/{id}/Body. Fetching it through the kit's fetch should give back the three bytes. This is the point of the case: an attachment's name already carries the extension, and its content type is taken as its MIME type, with no extension lookup. For the unknown id 069xx0AAAAAAAAA, I wait for a settled promise on the page instead. It must contain "type":"fileDownloadError", and requests(context) must stay empty. The page is told of the failure, and nothing reaches the download manager.

Some edge cases matter. Because the server is now shared across tests, records accumulate between tests. The attachment test therefore adds its own record and asserts on single() only after a fresh launch. I should confirm that the download manager's queued requests and the page's promises don't carry over between tests. The unknown-id test relies on that id never being registered. Waiting must be condition-based, since resolution happens off the main thread.

The document-id case, which resolves through the latest ContentVersion to VersionData, goes away from this class along with the pdf MIME mapping and the marker assertions. The reworked native download test covers a record file requested through the bridge with the session's token, so that path is probably exercised there. I'll verify that it is, so the document path doesn't lose coverage. Marker emission, if it still matters, belongs in an observability test rather than here.